When a customer's bank declines a Cashfree payment, the payment screens keep polling the order status and showing the progress overlay. They stop only when the timeout fires, even though the gateway has already said the payment failed. This happens during IDFC V4 tag issuance and the other payment flows, and agents are left staring at a spinner. A final failed status should end the wait at once: stop polling, hide the progress overlay and open the order-failed screen. A regression test should show this for the IDFC V4 step 3 payment.

Right now the status check in IdfcV4Step3Activity has only two outcomes. A "SUCCESS" payment_status cancels the handlers, hides the progress and goes on to proceedToTagIssuance. Anything else falls through to the branch that keeps a single self-reposting Runnable on webpayListenHandler. A declined order therefore looks exactly like a pending one. The loop runs until autoCloseHandler fires, and only then does the user get the outcome that was known from the first reply. The same two-way check appears in the other Cashfree polling activities, including the customer-info, GPS purchase, Kotak, IDBI, recharge and customer-ID OTP screens.

The fix is a third branch in each of them for a final "FAILED" status, which does what the timeout would do. It removes callbacks from both handlers and resets isWebpayHandlerRunning and isAutoCloseSet in the customer-info, Kotak, IDFC V4 and customer-ID OTP screens, so a later attempt can poll again. It hides the progress overlays and starts OrderFailedActivity. I am choosing not to shorten the timeout or to treat every non-success reply as failure. Pending and null statuses really do need more polling, and only "FAILED" is final. In IdfcV4Step3Activity the EXISTING flow also shows flPaymentProgressbar, so that overlay has to be hidden as well, mirroring the success path. Where a screen passes extras such as VRN and BANK to the failure screen, I keep them.

On the test side, the existing idfcV4IssuesTagThroughAllSteps test drives a fresh barcode through step 2 and step 3 digital KYC until the Cashfree option shows. A declined-payment test needs exactly that preamble. Rather than copy about thirty lines, I am pulling it into a private helper that takes the serial, phone and VRN and returns the step 3 activity. The existing test then calls it with its old values, "0000012", "9000000012" and "MH12AB0012". The helper keeps the invalid "MH 12 AB 0012" check, since that assertion costs nothing and holds for any caller.

The new test uses distinct values, "0000026", "9000000026" and "MH12AB0026". Barcodes, OTPs keyed by phone and tags in FastagArea are shared state, so reusing them could collide with the full-issuance test. It clicks the Cashfree logo and waits for a new pending order id, different from any stale one, so it never checks an earlier test's order. It then marks that order failed in the fake backend with AgentArea.markFailed. Finally it calls s3.onPaymentVerify directly, the way the checkout callback would.

The test should pin down two things. The next activity started after s3 must be OrderFailedActivity, and flProgressbar must be GONE. Both hold without advancing time to the auto-close, which is what shows that the failure ends the wait at once rather than at the timeout. I will probably also want to confirm that the fake status endpoint reports "FAILED" for a marked order, since the test depends on it.

The IDFC test checks only one of these activities. The other screens get the same branch by analogy. Their field names differ, such as cf_status in the GPS purchase screen and a paymentStatus local in the Kotak one, so each needs a careful read. In the recharge screen the failed check has to sit after the combined payment-and-bank success check, so that a successful pair still wins.